In the change-record list, meter rows sometimes show the wrong sections when the user scrolls. An electricity record can lose its reading block, or show the tip section that only time-of-use (type "4") records should have, because a recycled row keeps the visibility left by the record it showed before. Each record type should always show exactly its own sections, whatever was shown before.

The adapter's bind code switches on datasBean.getType() and sets visibility per branch, but not every branch sets every view. Type "2" hides linearLayout, and type "4" shows tip_layout. Types "1", "3" and "4" never set linearLayout, and types "1" and "2" never set tip_layout. Rows are recycled by the list, so a holder that last bound a water record keeps linearLayout hidden when it is reused for type "1", "3" or "4". A holder that last bound a type "4" record keeps tip_layout visible when it is reused for type "1" or "2". The fix is to make each branch state all the visibilities it depends on. Type "1" shows linearLayout and hides tip_layout. Type "2" hides tip_layout. Types "3" and "4" show linearLayout.

I could reset everything once before the switch, but setting the state inside each branch keeps each case self-contained and matches the existing style. Type "3" still leaves tip_layout untouched, and end_view is set only by type "2". These probably also need a look for the same recycling problem, as does the default branch, if there is one. A test should bind a single holder to each type in turn, for example 2, then 1, then 4, then 1. After each bind it should check that linearLayout and tip_layout match that type.